Binary responses that pass through our logging interceptor, such as images or downloaded files, arrive corrupted, because the interceptor re-creates the body from text. Responses must reach callers exactly as the server sent them, while the interceptor still logs the body when logging is on.

Right now `LogInterceptor.intercept` consumes the body with `response.body()!!.string()` so it can log it. It then hands the caller a new body built from that string with `ResponseBody.create(mediaType, string)`. Decoding into a String and encoding back is lossy for anything that isn't valid text in the chosen charset. Invalid byte sequences in image or file data get replaced, so the caller receives different bytes. Re-encoding from a String probably also ignores the charset the server actually used.

My fix is to read the body once with `bytes()`. I keep that byte array for the rebuilt body and decode a separate String only for logging. The logging charset comes from `mediaType?.charset(Charsets.UTF_8)`, with UTF-8 as the fallback when there is no media type. I prefer this to skipping logging for non-text types, because it fixes every response the same way and leaves the content-type handling alone. The body is still read in full whether or not `logOpen` is set, as it is today, so large downloads are still buffered in memory. A test should check that a binary payload comes out byte-identical and that a non-UTF-8 text body is logged correctly.